Inviting a friend to play crashes in two situations. It crashes when no event config has loaded yet. It also crashes when the event config has an invite link but no Facebook event section. Free-text values such as "Other" are also placed into the invite link raw, so a value like "a&b" corrupts the query string. Separately, a successful package-list response with no list still gets cached, so the list is never fetched again. Invites should work with or without event config and carry their values intact. An empty package list should not stick.

In inivtePlayGameTogether the overrides for the app link and the preview image test Constants.mConfigEvent.r.FBInvite and r.FBInviteImage. They then read the values from r.FacebookEvent.FBInvite and r.FacebookEvent.FBInviteImage. Before any event config exists, mConfigEvent is null and the first check throws. A config that has FBInvite directly under r but no FacebookEvent passes the check and then throws on the read. The test and the read disagree about where the field lives. I'll make them agree on r.FBInvite and r.FBInviteImage, since that is what the check already looks at. I'll also guard on mConfigEvent being non-null. A config whose r is itself null would still fail, and that probably deserves a look separately.

Next the link is built by string concatenation. facebookID, other, roleID and ServerID come from the game and can contain '&', '=' or spaces, and any of those breaks the query. I'll pass those four through Uri.encode. I'll leave Ref, Time and Sign as they are because they are produced by our own code. The signature is still computed over the raw values. So whatever receives the link has to decode before recomputing, and I'll say so in the comment next to the existing description of what is signed. Code on the receiving side that reads these parameters probably needs checking as well.

For the package list, the success path stores the parsed ListPackageItemToBuy into Constants.listPackageItemToBuy before it checks whether r is null. An empty success therefore leaves a cached object that later calls probably treat as loaded. I'll move the assignment after the early return so only a real list is kept. The early return itself stays, so the caller's listener is still not called in that case. That is existing behaviour I'm not changing here, and I'll describe it accurately in the comment rather than leave the old wording. The same store-then-check pattern sits in QueriesAPI, and it needs the same reordering, or the two paths will disagree.

A test should call inivtePlayGameTogether once with mConfigEvent null. It should then call it again after loading an event config that has only FBInvite under r. Both calls should run with an other value containing '&', and the test should assert that each invocation reaches its recorder without throwing. For the package list, a test should feed an e of 0 with no r and check that nothing is cached, so a second request goes to the server again.